The baby review screen falls out of step with its own state in several cases. Pulling to refresh leaves stale pending "like" positions behind. A failed load-more skips a page on the next try. A like request that fails without a message keeps its pending entry forever. The photo-approval update checks image indexes against the wrong bound, so it can crash or skip images. All four should keep the list and counters consistent.

Right now `onRefresh` clears `mDataList` but not `likeList`, and it doesn't tell `mBabyReviewsAdapter` the data is gone. Old pending like positions can then be matched against new rows, and the adapter briefly holds a list that no longer matches. I'll clear `likeList` too and call `notifyDataSetChanged` when the adapter exists. In the failure handler for `TYPE_ITEM_REVIEWS_GET`, a load-more failure leaves `mPageNo` already advanced, so the retry asks for the next page. When `mIsLoadMore` is set I'll decrement it. That assumes the page is incremented before a load-more request, which I should confirm where the request is issued. For `TYPE_ITEM_REVIEW_LIKE`, a non-String or null payload returns early and keeps the pending position. I'll drop the head entry first, with a guard for an empty list, so it matches how the String path removes the pending position.

The photo-approval loop compares `imgIndex` to `mDataList.size()` and then indexes `review.review_imgs`. That bound is unrelated, so it can throw or skip valid images. I'll fetch the review at `mReviewIndex` once and check `imgIndex < review.review_imgs.length` instead. The loop still doesn't check `mReviewIndex` itself against `mDataList`, and I should look at whether a refresh mid-flight can make it stale. Tests should cover several cases: the page number after a failed load-more, `likeList` being empty after a refresh and after a payload-less like failure, and an image index at or past the image count being ignored without a crash.